Today EnvInitServlet always sets the inflow suite root directory to a fixed C: path when it initialises. That breaks any deployment where the configuration lives somewhere else, and on non-Windows hosts. Operators should be able to choose the root directory at startup, with the C: path kept as the default.

Right now init builds rootDir from "C:", SEPARATOR, "Products_Grants_gov" and "conf". It logs that value and then unconditionally writes it into the com.trw.inflowsuite.rootdir system property. Anything the JVM was started with under that name is overwritten. The hardcoded drive is the whole problem. Because the servlet already publishes the value through that exact property, the natural override is to read the same property first. I'll use System.getProperty with the C: path as its default. A separate servlet init-parameter or a new property name would only add a second knob to keep in sync. If the property is already set, writing it back leaves it unchanged. The log line still prints whatever value ends up being used. The configdir setting stays as it is.

The same pattern has to go into the other copy of EnvInitServlet, which builds the path with a StringBuffer. I'll also bring the schema generator utilities in line so they read destinationDir and sourceSchemaDir from properties of those names and join paths with File.separator. Their main methods then declare IOException. A test should check two cases: with the property preset, rootdir keeps the preset value, and with it unset, rootdir comes out as the C: default.